The clipboard popup view guards its arguments and its context lookup through an in-project helper, `intrinsics.NullChecks`. This is unlike the wider codebase, which is moving to the standard Kotlin runtime null-check class. Other classes in the same package tree still reference odd, unclear helper names. The popup should do the same null checks through the standard Kotlin runtime, so the codebase uses one consistent, well-known mechanism and does not depend on a local duplicate.

ClipboardPopupView does its null checks in three places. It checks the `theme` parameter in `applyTheme`, the `anchor` parameter in `showAt`, and the result of `getContext()` before that context goes to `DensityConverter.dpToPx` to compute the 6 dp corner radius. All three go through `NullChecks.checkParameter` or `NullChecks.checkExpression`. Other files in this pass move `runtime.Intrinsics` and `intrinsics.NullChecks` over to `kotlin.jvm.internal.Intrinsics`, and `intrinsics.ConstructorMarker` over to `DefaultConstructorMarker`. This view should follow so only one null-check vocabulary remains. My plan is to swap the import and map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. I keep the name strings "theme", "anchor" and "getContext(...)" exactly as they are so any exception messages built from them read the same. I don't add Objects.requireNonNull or plain if-throw guards instead, because the rest of the code already uses Kotlin's Intrinsics and its message format.

What needs care is whether the old helpers behave the same as the Kotlin ones. That means the same exception type and the same treatment of a null context. I can't confirm this from this file alone, so I still need to read the `intrinsics` package before I delete it. Any other callers of `NullChecks` have to be migrated too, and the Kotlin stdlib has to be on the classpath. A small test should pin down the behaviour. Passing null to `applyTheme` or `showAt` should throw and name the parameter. Valid arguments should still tint the background and the three icons and position the popup.